Several comments in the Radio264401 activity name methods that do not exist under those names. One says the service playlist "isSame" as ours, and others say the playlist goes through a static "setPlaylist". Anyone who reads the comment and searches for those names finds nothing. The comments should name the real methods, isSameAs and setCurrentPlaylist, so the documented rules, such as setting the playlist before startService, can be traced to code.

The comments near the playlist sync, in expandPlaylist, and in the javadoc for savePlaylist describe an important contract. An equal service playlist replaces our instance, so both sides share one current index. The manager gets the playlist shape through a static setter that must run before startService. But the comments call these isSame and setPlaylist, and the methods in use are isSameAs and setCurrentPlaylist. isSameAs appears in a sibling activity's code. I still need to confirm that the static setter on the playlist manager really is setCurrentPlaylist before I write that name. The fix is to change the comments only, not to rename or alias the methods, because the code is correct and only the prose has drifted.

Sibling activities have the same kind of drift: isSame, isEqual, onCreateTrackMenu, isEditable. I am fixing those together so the wording is the same everywhere. Behaviour does not change, so no test applies beyond a successful compile. A grep for the old names in comments should come back empty afterwards.